Every stored sound preference currently resolves to 0, so choosing a sound in GeoOptions has no effect and nothing can be played. The values "sound1" through "sound9" should resolve to their matching raw sound resources. Any other value, meaning "no sound", should still give 0.

Right now getDefaultIndex switches on the string value, but the switch has only a default branch that sets t_result to 0. Every preference value therefore collapses to 0, and the chosen sound is lost. The fix is to add one case per known value, "sound1" through "sound9", each returning the matching R.raw.soundN id. The default stays at 0, which is the sentinel for "no sound". I could build the resource name from the string and look it up at runtime by name. Explicit cases are clearer, though, and they keep compile-time references to the raw resources. The method still throws NullPointerException on a null value, as the comment notes. I am leaving that as it is.

The header comment needs updating, because it claims every value maps to 0. Callers that treat 0 as "silent" probably need a look, to confirm they check for it before playing. The raw resources sound1 through sound9 must exist, or this will not compile. A test should check that each "soundN" returns R.raw.soundN, and that unknown strings such as "none" or an empty string return 0.